Configuring a device over BLE from the configurable-device screen goes wrong whenever a config part is longer than one write. The BLE library sends a long part as several pieces. Each piece's write callback currently counts as the whole part being done, so the next part starts before the current one has fully gone out. Parts should go out complete and strictly in order. The slave scan config screen has the same problem.

Today the send chain is driven from onCharacteristicWrite. On GATT_SUCCESS it pauses 200 ms on the callback thread, bumps sendIndex and writes the next entry of configDataList. The library splits a long part into several pieces and fires this callback once per piece. So the first piece of part N already advances to part N+1, and the chain runs ahead of what has actually been written. I'll keep a volatile sentBytes counter. For each successful piece I add characteristic.value's size, treating null as 0. While sendIndex is still inside configDataList and sentBytes is below configDataList[sendIndex].values.size, I return early without pausing or advancing. Otherwise I reset the counter and let the existing pause-and-advance logic run.

I count bytes rather than pieces because the piece size depends on the library and the MTU, and the byte total is known from the data itself. The bounds check on sendIndex stops an out-of-range access on a late callback. The counter also has to be reset to 0 where sendIndex is reset at the start of a send, so an aborted earlier run cannot leak bytes into the new one. BleSlaveScanConfigActivity needs the same fix for dataList. A test should send a part larger than one piece and check that the next part starts only after the final piece's callback. It should also check that a part fitting in one write still advances straight away.